In the app-lock password keypad, scrolling or redrawing the grid reuses cells, and that causes two bugs. A custom key drawable can be hidden behind a default key image drawn earlier in the same cell. A blank cell beside the 0 key can still enter a digit when tapped. Recycled cells should show only the correct icon, and blank cells should do nothing.

In `setKeyIcon`, the defaults from `keyIcons` go in as the image and custom `keyboardDrawables` go in as the background. An ImageView draws its image on top of its background. If a recycled cell once held a default icon, that image stays and covers the custom background. The existing comment even says both can appear on a reused cell. I could move the custom drawables to the image slot as well. But the background path already handles the SDK 16 split between `setBackground` and the older call, so the smaller fix is to clear the image with `setImageDrawable(null)` before setting the background.

In the adapter, the blank cells on either side of the 0 key keep whatever tag the recycled `convertView` last had. The tap handler probably reads that tag as a digit. Setting the tag to null in that branch stops this. I still need to check that the click code treats a null tag as "enter nothing" and does not crash on it. A test should scroll or rebind the grid, then check that no stale default image sits over a custom key and that tapping a blank cell adds no digit.